The photo-app heads-up test only checks that notification 1988 is posted and that tapping it opens the log. It never looks at what the user actually sees. A regression could blank the title or drop the file size and the test would still pass. The test should also check the text. The title should name the picture's file type followed by its formatted size, and the description should read "touch to view". The wait for the notification should also be less brittle than the current sleep-and-idle loop.

Today the test writes a picture and feeds a FileEvent for it to the watcher returned by LogManager's startWatching. It idles the main looper for 2000 ms, then loops up to 100 times, sleeping 20 ms and idling, until the shadow NotificationManager has any notification. After that it fetches notification 1988 and broadcasts its content intent to check that the splash activity starts. Nothing checks the rendered content. The loop also exits on the first notification of any id, not on 1988 specifically.

To check content, I plan to inflate notice.contentView into a FrameLayout and read the two TextViews, scene_notifi_txt_title and scene_notifi_txt_desc. I'll build the expected title from resources rather than hardcoding English. That means formatting notification_new_file_title with the first entry of new_file_types, which is probably the picture type, and appending FileSizeFormatter.formatSize(3000). I'm assuming the test picture is 3000 bytes; I need to check that against how the fixture writes it. The description should equal touch_to_view. Working from resource ids keeps the test valid under localization. The daily new-file test hardcodes English strings, but the same helper style of inflating the RemoteViews fits here.

For the wait, Dialogs.await takes a description and a condition, and I'll wait on getNotification(1988) being non-null. That waits for the exact notification instead of any notification. The description should also give a readable failure message. I still need to confirm that await idles the main looper while it polls, as the old loop did, so that posting can complete.

This needs new imports for View, FrameLayout, TextView, R, Dialogs and FileSizeFormatter. The class doc should mention that the heads-up now shows its type, size and "touch to view". The tap-to-log assertion stays as it is.